The tea growth plan detail screen crashes when it opens a plan that has no reviews. The reviews list can be null, and the debug log line reads its size before anything checks for null. The screen should open normally and show the no-data text in the footer.

In the setup code, the first use of `bean!!.reviews` is a `Log.e` call that prints the list and calls `.size` on it directly. If `reviews` comes back null, that call throws before execution reaches the `hasData` check. That check already guards with `bean!!.reviews != null && bean!!.reviews.size > 0`, and the comment says an empty list should make the footer show its no-data text. So only the log line is unguarded. I'm switching it to a safe call, `reviews?.size`, so it logs "null" and doesn't crash. I could remove the log or wrap it in an if, but the safe call keeps the diagnostic and is the smallest change.

The `reviews` property probably needs to be declared nullable on the bean type. That lives in another file and needs a look, because the compiler will then require null handling at every access. The `hasData` expression may need a safe call too after that change. A test should open the screen with null reviews and with empty reviews, and confirm that no crash occurs and `tv_no_data` is visible in both cases.